On the reporting screen, the search button stays hidden after a search finishes, so the user has no way to run another search without leaving the screen. The button should be visible again once results are shown, ready for the next search.

SearchTest currently asserts that btnsearch is not shown after a search completes, with the three-service legend drawn. That assertion pins down the broken behaviour: something probably hides the button when a search starts, and nothing makes it visible again. In the reporting activity's finishing branch, the job is released and the progress dialog is hidden, and that is the natural place to bring the button back. I'll call setVisible(true) on _btnsearch right after ProgressDialogHide. Other ways to show it again seem worse, because that is the point where the work is known to be done.

The test should flip to assert that btnsearch is shown, with a short comment on why, and the unused assertFalse import goes away. It's worth a look whether error paths of that job also hide the dialog without showing the button again. If so, the button could stay hidden on failure, so I'll check those branches before I finish.